The PrintGenericZebraAsync constructor has a parameter named outputStreamWriter, but it is a plain OutputStream. The name suggests a Writer and misleads anyone reading or calling the constructor. It should be named for what it actually is, with no change in behavior.

The constructor of PrintGenericZebraAsync takes an OutputStream called outputStreamWriter and passes it straight to the PrintUtility constructor, next to the Bluetooth socket, the network socket and pad_length. The name implies an OutputStreamWriter, a character Writer, when the value is a raw byte stream. Someone reading the signature could expect text encoding to happen here, or try to pass a Writer. The fix is to rename it to outputStream. The other option would be to change the type to match the name, but that would change behavior and what callers have to pass. I want a rename only.

The parameter is used in one place, the PrintUtility call, so the rename touches the signature and that argument. Java callers pass arguments by position, so the call sites need no change. Nothing observable changes, so no new test is needed beyond checking that the file still compiles and that printing still sends its bytes through the same stream.